On the leave withdraw-and-resubmit screen, the reason field never shows its localized hint. Instead, the end date field's hint gets overwritten with the reason text. Separately, opening a leave record that has a comp-off date and leave type but no leave description crashes the screen. Both fields should show their correct hints, and such records should open normally.

In the block that applies localized labels from the NewLeaveScreen response, the check for getLeaveHintReason() passes that text to endDateLayout.setHint. That overwrites the end-date hint that was just set from getLeaveTxtEndDate(), and reasonLayout is left with its default hint. It looks like a copy-paste slip. The fix is to aim that call at reasonLayout, which I need to confirm is a field of this activity. The null guards stay as they are.

The comp-off visibility check tests compOffDate and leaveType for null. It then calls equalsIgnoreCase on leaveDescription, which is never null-checked, so a null description throws a NullPointerException. I could add another null clause, but calling equalsIgnoreCase on the "CompOff" literal covers the null case in one short expression. A null description then counts as not CompOff, and the existing else branch runs. A test should check two things. A record with a null leaveDescription opens without crashing and does not show compOffLayout. The reason field shows the reason hint while the end date field keeps its own.